The physics body code uses names that hide what the values are. A moving body's init call takes parameters called x, y and rate, but the first two are really the surface friction and restitution used in contact response, and rate is a density. The derived values are stored and exposed as "scale" and "drag" (plus their inverses), when they are really mass and rotational inertia. The entity's position is stored as "offset". Anyone reading the contact or tether solver has to decode this mapping by hand. I want the names to say what the values mean, with simulation behaviour left exactly as it is.

Right now `Mover.init(world, shape, x, y, rate, targeted)` forwards x and y to `Entity.attach` as `cellX` and `cellY`. They are stored as shorts and read back through `getCellX()` and `getCellY()`. In `PhysicsWorld`, `getCellY()` of both bodies is averaged and added to 1024 in the normal impulse, so it is plainly a restitution coefficient. The other one is probably friction in the tangential step, though I still need to check that use. `rate` is multiplied by the shape's length sum and passed to `setScaleRate`, which gives `scale = rate >> 10` and `invScale = 2^40 / rate`. That is mass and inverse mass in fixed point. `setDragRate` takes the weighted sum times that value over the length sum over 6, which is a second moment: inertia. None of these meanings show up in the names.

The fix is a straight rename. In `Mover` the four fields become mass, inertia, invMass and invInertia. The two helpers are named for what they compute, and the init parameters become friction, restitution and density. In `Entity`, `offset` becomes `position`, matching the existing `getPosition()`, and `cellX`/`cellY` become friction/restitution along with their getters and the `attach` parameters. I am deliberately not touching the arithmetic: no shifts, constants or error codes change. A rename that also changes numbers would be much harder to review, and the fixed-point meanings are already documented in the comments, which only need their words updated.

One small cleanup fits here. `init` copies `this.scale` into a local `scaleValue` before the inertia call. Nothing between the mass computation and that expression writes the field, so reading `this.mass` directly is equivalent. The comment about ordering still holds, because the argument expression depends on mass being set first.

The edge cases stay as they are. A density of 0 zeroes all four values, so `step()` skips the body. A single-point shape gets mass from density * 10 and inertia 0, so `invInertia` stays 0 and `step()` and `pull()` leave `turnRate` alone. A rate below 1024 gives mass 0 and reports error 1, but the fields are still written. The short cast in `attach` still keeps only the low 16 bits, so 40000 becomes -25536; that is now a friction or restitution value, with the same truncation.

The overridden accessors `getInvScale`, `getInvDrag` and `getScale` are declared on `Entity` and implemented by `StaticBody`, which returns 0, so those must be renamed in step. Every caller needs updating too: `Tether.notifyContact` and `pull`, and in `PhysicsWorld` `applyImpulse`, the position correction split by inverse mass, the contact impulse block, and the `b.getInvMass() == 0` static check. The Javadoc and inline comments in those places mention invScale or getCellY and should follow. Any code constructing movers with positional arguments keeps compiling, but should be read again to confirm the values passed really were friction, restitution and density. Other places that may call `getCellX`/`getCellY` or the old accessors still need a search.

Tests should confirm nothing moved numerically. A rate of 1048576 gives mass 1024 and invMass 1048576. `addPending` with delta.x 100 and mass 2048 adds 200. Density 0 gives all-zero mass and inertia, and the body does not integrate. A single-point shape has `getInvInertia()` of 0. `attach` with 40000 stores -25536. Finally, a contact between two bodies with known restitution produces the same impulse as before the rename.